When a document action bar is bound again, for example because a list row is recycled, it keeps piling up favourite and like broadcast registrations. The same bar then reacts several times to one update. Each bar should hold one live registration, and it should follow the document from its most recent bind.

Today `bindDocument` stores the new document, adjusts visibility, then builds an IntentFilter for "UPDATE_FAVOURITE" and registers `favouriteReceiver`, with `likeReceiver` registered the same way. The method never unregisters either receiver, and the doc comment says so outright. In a recycled list row the same view object is bound many times. LocalBroadcastManager keeps one entry per register call, even for the same receiver instance, so a single broadcast reaches that receiver once for every past bind. The receivers probably act on `this.document`, which is already the latest one, so the result is repeated handling rather than stale targets.

The simplest fix is to unregister both receivers just before registering them again. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so the first bind needs no guard. I could instead track an "already registered" flag and register only once. Unregister-then-register is simpler and keeps the filter setup in one place. I'll update the doc comment to match.

Teardown when the bar is finally discarded is a separate matter and still needs a look. A test should bind the same bar twice, send one "UPDATE_FAVOURITE" broadcast, and check that the receiver runs exactly once. It should do the same for the like broadcast.